The announcement cache class calls its RxJava and greenDAO dependencies through single-letter method names like `a`, `b`, `c`, `d`, and through an unclear type `q`. It is hard to read, and it will not line up with the public library APIs. The wanted outcome is code that uses each library's published API directly. Behaviour must not change: announcements for an org load newest first, and an org's old rows are replaced on save.

Today `loadAnnouncements` builds its observable with `Observable.a` and a lambda cast to `q`. The body gets the DaoSession and starts from an empty list. If the session exists, it queries `OrgAnnouEntityDao` with `.a(OrgId.a(orgId)).b(CreateTime).d()` and copies any non-null result into the list. It then calls `e.a(list)` and `e.a()`. The save path clears an org's rows with `.a(OrgId.a(orgId)).b().c()` before `insertOrReplaceInTx`. To map these onto the real APIs I have to infer what each call means. The other caches that change alongside this one read the same way: `a(...)` is `where`, `Property.a` is `eq`, `b(prop)` is `orderDesc`, `d()` is `list()`, and `b().c()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. On the emitter, the argument form `a(list)` is `onNext` and the no-arg form is `onComplete`. The lambda type becomes `ObservableOnSubscribe`.

I keep the cast on the lambda, the null session guard and the null check on `temp`, so the never-null-list guarantee still holds. The ordering on `CreateTime` stays descending. The delete must stay the non-detaching variant to match what it does today. Imports for `ObservableOnSubscribe` probably need adding, and other repositories need the same treatment. A test should confirm that announcements come back ordered by descending create time, filtered by org, and that with no session the list is empty and the stream completes.